Several helpers in this utility class cast values to types that are narrower than they need to be. In the error-logging paths, the global `ErrorLogging.logger` is a plain `Function1` but gets cast to one specific lambda class. Any other logger implementation therefore crashes with a cast failure exactly when an error is being reported. The Compose materializer calls have the same problem with a concrete lambda class. Other casts in the file only add noise and compiler warnings. Callers should be able to use these helpers with any valid implementation, and the code should rely on the types the APIs already return.

Logging a failed result happens in a few places: the outcome handler and the service-start paths around the `ActivityManager` check. Each one reads `global.ErrorLogging.logger`, which is typed as `kotlin.jvm.functions.Function1`, then casts it to `nav.LoggingLambda` before calling `invoke(error)`. The cast adds nothing, because `Function1` already declares `invoke`. It also ties the call to whatever class happens to be installed today. If a test, another module or a later refactor assigns a different `Function1` to that field, these paths throw a `ClassCastException` inside error handling. The original failure is then lost and replaced by a crash.

The Compose layout code has the same pattern. `boxMaterializer` and `columnMaterializer` are cast to `lambdas.LambdaImpl` before `invoke(updater, engine, 0)` is called. Since the call compiles without the cast, the declared type must already expose a three-argument `invoke`, probably a `Function3`. Dropping the cast lets any implementation of that interface work. I need to confirm the declared type of those two variables, because `invoke` has to resolve to the same method it does now.

The remaining casts are only redundant. `CoroutineContext.get(Key)` is generic and already returns `CoroutineExceptionHandler` when given `CoroutineExceptionHandler.Key`. `Handler.class.getDeclaredConstructor(...)` gives a `Constructor<Handler>`, so `newInstance` already returns `Handler`. `findViewById` is generic and infers `ViewGroup` from the assignment. `CollectionsKt.listOf` on a `TextView[]` yields `List<TextView>`. Removing these does not change runtime behaviour. The same checkcasts are still inserted where the generic result is assigned. The difference is fewer redundant-cast warnings and less clutter.

I could keep the casts and guard them with `instanceof` checks. That would be more code and would still reject valid implementations silently, so I won't. Widening the declared types doesn't apply either, since the declarations are already as general as they should be. The fix is just to call through the interface or generic type that is already in hand.

A few edge cases matter. In the `findViewById` case, the result is still null-checked before use, and that logic is unchanged. If the view found under `android.R.id.content` were not a `ViewGroup`, the implicit checkcast would fail exactly as before. In the `Handler` reflection path, the catch clause still handles `IllegalAccessException`, `InstantiationException` and `NoSuchMethodException`, and the fallback stays the same. The exception-handler lookup still returns early only when a handler is present. Nothing else in the class needs to change. I should still check whether other files cast `ErrorLogging.logger` to `nav.LoggingLambda` in the same way, since those would fail on a replaced logger too.

For tests, the most useful one installs a custom `Function1` as `ErrorLogging.logger` that is not a `LoggingLambda`. It then feeds a failed result through the outcome-logging helper and the service-start paths. The test should show that the custom logger receives the throwable and that nothing throws. A similar test can pass a materializer that is not a `LambdaImpl` to the box and column helpers, if those can be driven in a Compose test. The helper that creates an async `Handler` should still return a usable `Handler`. `handleCoroutineException` should still reach a handler registered under its key.